The graded item pager fragment calls the Fragment, TabLayout, TabLayoutMediator and Tab APIs through short, meaningless names such as h4, a(), f(), d_2, r0, K, p1, g() and t(). These names do not match the public AndroidX and Material Components API, so the fragment is hard to read and likely will not build against the standard libraries. It should use the documented method and interface names and keep its current behaviour: the options menu, tab binding and menu refresh when a tab is selected.

Right now the fragment enables its options menu with h4(true), attaches the mediator with a(), registers a TabLayout.d_2 listener through f(), implements r0, K and p1, reads the position with g() and sets the tab label with t(). From how they are used, these match setHasOptionsMenu, attach, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and setText. The same kind of renaming is being done in the sibling pager fragments (n() to getActivity(), xa() to getChildFragmentManager(), g(true) to setHasOptionsMenu(true), lifecycle overrides to onCreate, onResume and so on), so I follow that mapping and leave the logic alone. I could add wrapper helpers to keep the short names, but that hides the real API and does not fit the approach in the related files.

I need to map each callback correctly. The selected callback is the one that logs the position and calls invalidateOptionsMenu. The unselected and reselected callbacks stay empty. The stray tab.getPosition() statement whose result is unused can stay as it is. The bindTab lambda passed to TabLayoutMediator keeps setting the text from pagerAdapter.getPageTitle. Other spots in this file, and in NestingFragment, probably still use short names and need a check. A test should confirm that the options menu is enabled, that each tab shows its adapter page title, and that selecting a tab triggers invalidateOptionsMenu on the activity.